The dashboard and several other view models hold their observable state in a type called r_2 from the androidx.lifecycle package and update it through methods named n and l. The name is unclear, the methods say nothing about their behaviour, and the code probably does not compile against the standard lifecycle library. These view models should use the library's ordinary mutable LiveData type and its named update methods, with the same behaviour as today: updates that are immediate stay immediate, and updates that are posted stay posted. Observers and callers of the read-only getters should see no difference.

Today DashboardViewModel declares nine fields of type r_2, seven for strings and two for booleans: primaryText, secondaryText, tertiaryText, leadingText, middleText, trailingText, summaryText, featureEnabled and toggleState. The getters hand them out as LiveData. The setters and loaders write to them in two ways. loadLeadingText, setPrimaryText and setSecondaryText call n. loadMiddleText, loadTrailingText, loadSummaryText, setToggleState and setFeatureEnabled call l. The import is androidx.lifecycle.r_2. The name is unclear, and I cannot count on the lifecycle artifact to supply it, so the file should be written against the public API.

The replacement is MutableLiveData. The read-only getters already return LiveData, so it fits the existing structure. The key point is mapping the two write methods correctly. I read n as the synchronous setValue and l as the asynchronous postValue. I keep each call site's choice exactly as it is, and I don't make everything uniform. If I switch a call from postValue to setValue, it can throw when it is called off the main thread. If I go the other way, a value that callers expect to read back at once gets deferred, and repeated posts can collapse into the last one. So leadingText keeps the immediate set, while middleText and trailingText keep posting, even though all three read from AttendanceHelper. Whether that mix is intended is a separate question, and this change is not the place to answer it.

The same renaming runs through other view models, and all of them must move together or the build stays broken. ReportMenuViewModel currently uses the fully qualified androidx.lifecycle.r_2 for its two final fields. There I import MutableLiveData, setVisibility posts and setSelection sets. TargetViewModel has a long list of Integer and Double holders to convert. BooleanStateViewModel posts its flag. DateSelectionViewModel and CalendarPickerViewModel set their date, and DateSelectionViewModel also has a validState field. CustomerListViewModel is the one place where the type leaks into a public signature: getCustomers returns the mutable holder. Its return type becomes MutableLiveData, so callers that observe it or write through it still need a look to make sure they compile. Further files probably reference r_2 as well, so I will search the whole project for any remaining uses of r_2, n and l on these holders.

Edge cases centre on threading. setValue asserts that it runs on the main thread, so setPrimaryText, setSecondaryText, loadLeadingText and the setSelection and setDate methods should only be called from the UI thread, as before. postValue calls are delivered later, so code that reads getValue right after setToggleState or loadSummaryText sees the old value until the main looper runs.

For tests, with InstantTaskExecutorRule in place, I would check that each setter on DashboardViewModel leaves the matching getter holding the value passed in. I would also check that a setValue-backed setter such as setPrimaryText updates the value synchronously. In CustomerListViewModel, appending a page should produce the combined list through getCustomers. A compile-level check that no r_2 reference remains would catch any file that was missed.